The analytics helper that logs a single-property event is called `e_2.z` at every call site. Nobody reading the payment, dashboard, customer or reminder screens can tell what those calls do. The class and its method should carry descriptive names so the tracking code reads clearly and is easier to maintain.

In this listener, the branch that opens the web view logs an event through `e_2.z`. It passes "entry_point", "payment_details" and "loyalty_check_unlocked_coupon_code". The comment above the call says it runs before the web view starts. The same opaque call appears in many other places, both Kotlin and Java: fragments, activities, click handlers, a broadcast receiver and an AsyncTask. Some sites import the class and some use the fully qualified `androidx.lifecycle.e_2`. The call takes a property key, a value, an event name and two booleans. The names give no hint of that, so I am renaming the class to `AnalyticsHelper` and the method to `logEventWithProp`.

I am keeping the package `androidx.lifecycle` and the argument order unchanged. That makes this a pure rename, with no change to behaviour or to when events fire. I could move the class into the app's own analytics package alongside `AppAnalytics`, but that would touch more than a rename needs. Every caller has to change together, including the fully qualified ones and the Java callers, or the build probably breaks. I still need to search the whole project for leftover `e_2` references. A test could check that this click path still logs the same event name and property before the web view launches.